Calling the progress-dialog helper in BaseActivity again while a loader is already up does not replace the old one, so several "progressDialog" fragments can pile up. Each call should leave exactly one loader showing, with no leftover back stack entries, and dismissing by tag should still work.

Right now the helper opens a FragmentTransaction `ft`, queues `ft.remove(pdialog)` for any existing dialog, and calls `addToBackStack(null)`. Then it calls `pdialog.show(supportFragmentManager, "progressDialog")`, which commits its own transaction. `ft` is never committed, so the removal never happens and the back stack call does nothing. The old loader stays and a new one is added under the same tag.

I'll pass `ft` to `show(ft, "progressDialog")` so the removal and the add go through in one commit. I'm also dropping `addToBackStack(null)`. Once `ft` is really committed, keeping it would add a back stack entry on every show, which back presses would have to unwind. The dialog is already cancelable, so back can dismiss it without that entry. If the commit fails after state is saved, the existing catch logs it.

The other BaseActivity variants use the same pattern and need the same fix. A test should show the loader twice and check that one fragment with that tag exists and the back stack count has not changed.